When loading an e-book list fails, the screen gets stuck. The spinner hides and a toast appears, but later pull-to-refresh gestures are ignored, and the error also marks the list as empty. A failed load should end cleanly so the user can simply pull again.

Today `onRefresh()` in `EbookListFragment` only accepts a new pull once `isRefreshing` is cleared, and only `updateVisibility()` clears it. On an error, the default branch in `GenericDispatcher` sets `hasItems = false`, hides the progress bar and toasts, but never resets `isRefreshing`. So one failed pull locks out every later pull. I'll have the error path clear `isRefreshing` instead of touching `hasItems`, so already-loaded books aren't declared gone. I'll also update the doc comment on `updateVisibility()`, which currently calls itself the only place the flag is cleared.

The list test should load level 11 first, then take the server down, call `onRefresh()`, wait for the toast, and assert that both the progress bar is `GONE` and `isRefreshing` is false. In this detail-screen test, I'll narrow the old combined case to the server-failure path only and rename it to `resultsFailing`. The offline assertions probably still need a look to see where they belong now.